The requester that loads invite data is named XINJINasogastricBlindstoryDothRequester. The name says nothing about what the class does, so anyone reading the invite-detail fragment or MineFragment can't tell what it is for. Please give the class a name that describes its job of fetching invite and invited-user results. Behaviour should stay exactly the same.

The requester class has a doc comment explaining its job. It sends the invite request and publishes the outcome on inviteResul. It is also a DefaultLifecycleObserver and cancels an unfinished call when the owner stops. Its class name is unclear and matches none of that. Two fragments use it as a fragment-scoped view model: XINJIAphyllousPinfeatherFragment keeps it in inviteDetailRequester, and MineFragment keeps it in inviteRequester. I'm renaming the class to XINJIInvitedUsersRequester and moving its file to match, since Java ties the public class name to the file name.

This is a pure rename. In the fragment I update the import, the field type and the getFragmentScopeViewModel class literal, and I make the same three edits in MineFragment. I'm leaving the field names alone because they already read well. The class literal is the view model key, so both fragments still get a fragment-scoped instance as before. Other references to the old name still need a search, for example layout bindings, other screens or reflection-based config, because a leftover reference breaks the build or, for reflection, fails at runtime. No new test is needed: a successful compile plus the existing invite-detail and mine-page flows cover it.